Two test classes each carry their own copy of code that fakes an installed app viewing links of a given scheme. CustomPageTest keeps a private browser-installer that repeats StoreLinksTest's helper. The tests should share one helper, so the fake-install logic lives in a single place.

StoreLinksTest has a private instance method, installActivity(packageName, scheme). It registers a component named packageName plus ".Main" with the shadow package manager. It then adds a VIEW intent filter with the DEFAULT category and the given data scheme. CustomPageTest has its own private installBrowser that does the same thing for "some.browser" and "https", using a component class named Browser. The duplication is the only problem. The component class name differs, but the PDF download test there probably only checks that some https viewer exists, so "some.browser.Main" should work just as well.

I'll make installActivity package-visible and static, and document it. Since it can no longer use the instance field app, it needs the package manager from RuntimeEnvironment.getApplication(), fetched once. CustomPageTest then drops installBrowser, along with its ComponentName and IntentFilter imports, and calls StoreLinksTest.installActivity("some.browser", "https"). The existing assertion stays as the check: after the install, the download intent has a null type.